Code across the project passes completables around as an opaque `hp6` type and calls one-letter methods like `t`, `I` and `B`. This makes scheduling intent hard to read and review. Callers should use the standard RxJava `Completable` type and its named operators, with the same behaviour as today.

In BaseGraphScope, the subgraph initialization is built with `hp6.t { invokeSubgraphAction(subgraph) }` and then `.I(mainScheduler)`, and the result is handed to `cacheCompletable`. The comment says it is wrapped with the main scheduler, and other call sites treat `I` as subscribeOn and `B` as observeOn. So `t` is probably `fromAction`. I am switching the local to `io.reactivex.Completable`, using `Completable.fromAction` and `.subscribeOn(...)`. That keeps initialize() deferred and running on the main scheduler, the same as now.

I am not adding a wrapper or alias for `hp6`. Readers would still have to look it up, and interfaces like DataReader, FlagRepository and CompletableHolder should expose the plain type. This local needs no signature change, but `cacheCompletable` must accept `Completable`, and that still needs a check. I am also doing the other modules at the same time so the types line up. A test should confirm that the subgraph action does not run until the cached completable is subscribed, and that it then runs on the main scheduler.